The series and model sections of the car brand database helper still use variable names copied from the brand code. The add methods for series and for net models take a list parameter called brandEntitys, and the query methods build lists of SeriesEntity and NetModelEntity objects in locals named brandEntitys and brandEntity. Anyone reading or changing these methods has to keep reminding themselves that "brand" here means a series or a model. That invites mistakes when the three sections are edited side by side. The names should match the entity each method handles, and behaviour must not change at all.

In this helper the series and model sections were clearly built by copying the brand section. addSeriesEntity takes a List<SeriesEntity> but names it brandEntitys. The series query builds an ArrayList<SeriesEntity> called brandEntitys, fills it from the cursor through a per-row SeriesEntity named brandEntity, sorts it with SeriesCompare and returns it. addNetModelEntity and the net model query follow the same pattern with NetModelEntity, again using brandEntitys and brandEntity. The types are right, so nothing is wrong at runtime. The names just describe the wrong thing.

The cost is in reading the code. A brand section with the same identifiers sits right above these, so a reader scanning for brandEntitys lands in three different places with three different element types. That makes a copy-paste slip more likely, and more likely to slip through review, for example a series row added to the wrong list. Series and model each have their own table, seriesentity and netmodelentity, and their own entity class, so the names should say so too.

I plan a pure rename. In the series section the list becomes seriesEntitys and the per-row object becomes seriesEntity. In the model section they become modelEntitys and modelEntity. I am keeping the "Entitys" plural spelling to match what the brand section presumably still uses, so the three sections stay parallel. Fixing it to "Entities" everywhere would widen the change into the brand code. I am also leaving the loop variable b in both add methods alone. It is short, local and not misleading, and renaming it adds noise without adding clarity. Another option would be to merge the three add/query pairs into one generic routine, which would remove the duplication that caused this. But the column mappings differ per entity, and that is a real refactor with its own risk, not a naming fix.

Renaming a method parameter does not affect callers in Java, since arguments are positional. The method names addSeriesEntity and addNetModelEntity, their signatures and their static synchronized modifiers all stay as they are, so no other file needs touching. The locals are confined to their methods, so there are no scoping problems. I need to check that each renamed identifier is replaced at every use inside its method: the loop bound, the get call, every setter call, the add into the list, the sort call and the return. A missed spot would either fail to compile or, worse, quietly refer to something else. Inside these methods there is nothing else with the new names, so no shadowing can happen.

What must stay the same is behaviour. The same columns go into the same tables: brand, brand_id, series, series_id for series, and model_id, model_name, series_id for models. The same cursor columns are read back. The SeriesCompare sort still runs on series results, and models are still returned in table order. Both query methods still close the cursor before returning.

No new test is strictly needed for a rename, and compilation is the main check. If a round-trip test exists or is cheap to add, it should insert a few series and models, query them back, and assert that the fields come back intact, that series come out in SeriesCompare order, and that models come out in insertion order. That pins down that the rename changed nothing observable.